The feedback repository sends the wrong value in its authorization header. It builds "Token …" from the user's language preference instead of the auth token, so feedback sends and feedback list fetches carry an invalid token. It also reads local messages through an unclear DAO accessor. Feedback should authenticate with the real token and read the stored messages correctly.

Today the feedback repository builds its authorization header as "Token ${prefs.language}" in two places. One is getDeviceById, which posts the feedback body. The other is getOnlineDevices, which fetches the list. The server therefore receives a language code where it expects the stored token. The local read in the fromCallable block goes through db.feedbackMessagesDao.all2, and that name's purpose is unclear. The same token mix-up shows up in the budget-user repository, and odd accessors in the budget-user, operation and check repositories, so this is probably a wider renaming of prefs and DAO members. I will switch both calls to prefs.token and read local messages with feedbackMessagesDao.getAll().

The postData map needs the explicit type hashMapOf<String, Any>. sendFeedback probably expects a map of String to Any, and the inferred nested HashMap type would not match it. I am keeping the existing behaviour where a message is stored locally only after a successful send, and where replaceAll runs only on a successful fetch. A test should check that the header sent is "Token " followed by the token. It should also check that a failed send writes nothing to the DAO.